The flight stats recap screen's view model still targets the old base view model contract. That contract's event type, dispatch call, effect hook, intent launcher method and result emission have all been reworked elsewhere, so this screen no longer fits. Port it to the updated contract so it builds and keeps its behaviour. URL opening, animated back navigation and returning a result to the caller must still work.

Right now FlightStatsRecapVm extends BaseTeaAppVm with RecapIntent as its message type. It forwards view events via dispatchAction(mapper.map(event)) and overrides performEffect. For OpenUrl it calls intentActionsManager.launch, and for Result it calls emitResult(effect.value). The base class and its collaborators now speak a different vocabulary. The message type is probably RecapEvent, with dispatch, handleEffect, an openUrl method on IntentActionsManager, and sendResult taking a key as well as the value. So I align with those names and don't keep any adapters. Wrapping the old names would leave two parallel APIs in the base class.

For the result, I pass effect.key along with effect.value. That means RecapEffect.Result needs a key field, and I still need to check that it is populated where the effect is produced. RecapMapper2.map also has to return RecapEvent rather than RecapIntent, and RecapMapper, the store, has to reduce over RecapEvent. The OpenUrl path still routes launch failures to onError rather than throwing, and the Animate branch still calls deps.router.navigateBack(true). A test should check three things. A view event reaches the store as the mapped RecapEvent. OpenUrl calls openUrl with the URL and error callback. Result delivers both key and value.